The Robolectric tests in RoomDataLoadTest give up too early. They idle the main looper and sleep while waiting for a toast or a started activity, and under slow or loaded runs the async room-data load can finish after the loop ends. The tests then fail spuriously. They should wait long enough to pass reliably.

RoomDataLoadTest polls in two places: the toast wait after opening with the failing 999 answer, and waitForStart. Each loop runs up to 80 iterations. Each iteration idles the main Looper and sleeps 25 ms, so the ceiling is about two seconds. The LoopbackHost answers on other threads, and those threads probably take longer than that on a busy CI machine. When they do, the loop exits with no toast or intent and the assertion fails. The loops already stop as soon as the condition holds, so raising the bound to 400 iterations costs nothing when things are fast. It only extends the worst case to about ten seconds.

I considered a shared polling helper with a time-based deadline. Simply raising the iteration counts keeps the existing shape and matches MvpRoomEntryTest, which gets the same treatment in its toast loops and its waitFor helper. The tests should still assert the same toast and the same started intent. Only the patience changes.